Tracking calls across the app all go through TrackRepository.getInstance() before every event, error or screen call. That boilerplate is noisy and repeated in many places. Callers should invoke tracking directly on TrackRepository, with the same event names, payloads and null callbacks, so each event is still sent exactly as before.

In AddAnotherClickAction, type 0 tracks "another_poster_po_click" before starting FPABaseActivity. Every other type tracks "another_poster_po_no_thanks_click" before checking hasAddress on getPageConfig2(). Both calls go through TrackRepository.getInstance().trackEventWithCallback(name, null). The same getInstance() pattern appears in many other callers: activities, fragments, click listeners, Compose effects and utility objects. It covers trackEventWithCallback, trackEventWithExtras, trackError, trackEventWithScreen, trackEnterScreenWithParams, trackHomeScreenStatus and trackEventWithResult.

The cleaner call is a direct one on TrackRepository, which probably means it becomes a Kotlin object or exposes these methods statically. I'm only changing the call sites here. Every caller has to move together, including files I'm not touching in this spot. Any leftover getInstance() call, especially from Java, needs a check. The event strings, the null callback argument and the order relative to navigation must stay exactly as they are, so analytics output doesn't change. A test should check that each branch still emits its event name once, before the follow-up action.